The VideoEvent intents (Initial, InsertVideo, ReportSuccess) build their toString text through a string helper class, LogUtil in android.support.v4.media. That helper is going away in favour of a single shared helpers class that the app's code calls by its own short name, so this file has to follow. The toString output should read exactly as it does today.

At the moment Initial, InsertVideo and ReportSuccess each build toString with LogUtil.concat, passing a prefix such as "Initial(channel=", the field value and the closing ")". The shared helpers in android.support.v4.media are being collected into one class, d_2, which also holds border, view-builder, map-entry, logging and web-reply helpers. Its f method takes a prefix, a value and an end and returns the three joined, so for these calls it is a drop-in for concat. I could write plain string concatenation in each toString instead, but the rest of the app probably calls the shared helper by this name, and keeping every caller on one helper makes the later removal of LogUtil simple.

Only the import and the three call sites change here. The arguments stay the same, so the output text should match. A null channel or code prints "null" under plain Java concatenation in f, which is probably what concat did as well, but that still needs a check. A test should assert the exact strings, for example "InsertVideo(code=abc)". I also need to search for any remaining LogUtil uses in other files before that class goes.